Several tests in DungeonCrittersTest repeat an action until some random outcome happens, with no upper limit. If the outcome never comes, for example after a behaviour change, the test hangs forever and the whole test run stalls. These tests should fail with a clear assertion instead of looping without end, while still checking the same gargoyle and meat behaviour.

Right now gargoyleTakingATargetFlapsOrLunges calls m_6710_(player) inside a while loop until DATA_canflap turns false. It then loops again until the vertical velocity f_82480_ equals exactly 1. The meat test calls m_5922_ until the player has MobEffects.f_19614_. Each loop depends on chance, so a regression that makes the outcome impossible turns a failing test into one that never ends. I plan to change each while loop into a for loop with an iteration cap, keeping the original condition in the loop guard. I am using 999 for the flap loop, 9999 for the lunge loop (an exact velocity of 1 is probably rarer), and 99 for the meat loop. The caps only need to be large enough that a correct implementation essentially always reaches the outcome first. A timeout annotation would also stop a hang, but it reports a timeout rather than which expectation failed.

A capped loop can exit without the outcome, so the checks after each loop matter. After the flap loop, the sound assertion for GARGOYLEFLAPS and the later assertFalse on DATA_canflap already catch a miss. After the meat loop, the f_19604_ and particle assertions catch one. The lunge loop has only the GARGOYLEMAD sound check after it, so I am adding assertEquals(1, f_82480_) to pin down that the lunge actually happened.